The ad tests for the home screens reach into each screen's own ad objects: the banner's listener via the ad view, and the full-screen callback via the screen's ad loader. Each screen now handles ads through two callbacks of a per-screen kind, so the tests need to drive those callbacks directly. The behaviour they protect must stay the same: the banner click limit per screen, and the fallback that still opens the grid's target and advances the position when an interstitial fails to show.

Right now the banner test opens each screen, finds its AdView and takes the listener from ad.getAdListener(), then clicks one fewer time than the screen's bannerLimit. The interstitial fallback test reads the screen's "adLoader" field, casts it to AdManager and fires onAdFailedToShowFullScreenContent on whatever getFullScreenContentCallback() returns. Both depend on the screen exposing its ad wiring through those objects. With the screens now relying on an ActivityVisibilityCallback for banner events and an AdLifecycleCallback for full-screen events, both keyed by the Screen record's loadKind, that route no longer reaches the code under test, and it probably won't keep working.

Instead of reading the callbacks back out, I build them the way a screen does. For banners I create an ActivityVisibilityCallback from the activity, cast to ActivityBase, and s.loadKind(). For the failed interstitial I wrap an AdLifecycleCallback for the same activity and kind in d_2, passing s.loadKind() + 1. The name d_2 is unclear to me, and so is the reason for the offset. I probably take it to be the kind used for the full-screen slot next to the banner one, but I should check how the screens build their own callbacks so the test doesn't pass on a kind that production never uses. Keeping the AdManager cast would tie the test to a getter that may no longer matter.

The Screen record's doc comment should say it carries the kind for the screen's two ad callbacks, not a single AdLifecycleCallback kind. The assertions stay as they are. Clicking the grid opens Bangla_Books_01_Activity with lastPosition at 1. A failure to show still starts that activity and moves lastPosition to 2. The following click opens the same activity again. Together these pin down that the fallback still goes through the lifecycle callback.